The phone binding screen, like the session helper and other screens, calls the utility library through unclear short names. Examples are `s` and `l` on the user store, `p` on the toast helper and `a` on the activity helper. The imports also come from an unclear `e.c.a.a` package, while the screen already uses `SpanUtils` from `com.blankj.utilcode.util`. This makes the screen hard to read and easy to break. The screen should use the library's readable classes and method names. Binding, unbinding, the toasts, the prefilled number and closing the screen after the delay must all behave as they do now.

When the action fires, `PhoneBindActivity` writes to the store returned by `UserSession.getUserStore()`. In unbind mode it clears "phone_no", sets "phone_bind" to "0" and toasts 解除绑定. In bind mode it stores the current text of `phoneInput`, sets the flag to "1" and toasts 绑定成功. Either way it posts a task to the main looper that closes the activity 1500 ms later. In unbind mode setup reads "member_id" into the `SpanUtils` tip and prefills `phoneInput` with the stored "phone_no". All of this runs through `s`, `l`, `ToastUtils.p` and `ActivityUtils.a`, whose meaning is unclear from the names, imported from `e.c.a.a`.

`UserSession.getUserStore()` is changing to return `SPUtils` from `SPUtils.getInstance(key)`. Once it does, the old short calls will not compile here. So I switch the store calls to `put` and `getString`, and import `ActivityUtils` and `ToastUtils` from `com.blankj.utilcode.util`. The toast call becomes `showShort` and the delayed close becomes `finishActivity(this)`. I could keep a thin wrapper with the old short names, but that keeps the unclear API alive. The session helper, `UserInfoActivity` and `ChangePwdActivity` move to the same names at the same time, so one vocabulary is better. The keys, the "0"/"1" values, the toast texts and the 1500 ms delay stay exactly as they are.

Some points still need a look. `getString` on a missing "member_id" or "phone_no" probably returns an empty string, but I should confirm that matches what `l` returned. I also need to check that `finishActivity(this)` closes only this instance, as the old call did. Other screens that still use the `e.c.a.a` names must move too, or the build breaks. A test should check the stored values after binding and after unbinding, the toast text for each, the prefilled number in unbind mode, and that the activity finishes after the delay.